The screens, ServerListActivity among them, extend a project-local base class named CompatActivity instead of the standard AndroidX AppCompatActivity. Every activity should extend AppCompatActivity directly. That keeps the screens on the normal support-library behaviour and removes a layer of indirection nobody needs to maintain.

ServerListActivity extends CompatActivity from the compat package and implements CountrySelectListener, so it acts as the country adapter's selection listener. SplashActivity, MainActivity and ConnectedServerActivity use the same base, so the switch should cover all of them together and not just this screen. Here the change is small. I replace the compat.CompatActivity import with androidx.appcompat.app.AppCompatActivity, placed with the other androidx imports, and change the extends clause. The fields binding, countryAdapter and sharedPreferences stay as they are.

The risk is anything the activities inherit from CompatActivity. If it overrides lifecycle methods, sets a theme, or provides helpers such as a findViewById wrapper, those calls break or quietly behave differently. I still need to read CompatActivity and check each caller before deciding it can be deleted. It also needs to stay in the manifest if anything else references it. A basic check is that the server list opens, shows servers, and that selecting a country still reaches the listener callback.